Event-bus codes are compared and sent as bare numbers such as 1118484 across many screens. That makes it unclear which sender pairs with which receiver and easy to mistype. Each code should have one named, shared definition so that senders and listeners refer to the same meaning.

AddressListAct's receiveEvent reloads the address list when an event with code 1118484 arrives. Its doc comment says CreateAddressAct sends that code after a save or a delete. The match only holds because both files repeat the same literal. Other screens do the same with 1118485 through 1118489 for order cancel, activity finish, login, category jump and order update. A typo in one place would silently break delivery. I plan a central HzxEventCode holder in the bus package, next to HzxEvent. Each constant gets a name that describes its meaning, such as ADDRESS_UPDATE, and the values stay the same as the old literals.

Every sender and receiver has to switch over together, including the comments that quote the numbers. Any other place that still uses a raw literal needs a look. A grep for 11184 should come up empty afterwards. A test should pin each constant to its old numeric value. It should also check that a CreateAddressAct save or delete still triggers getAddressList here.